Tests force a successful payment by setting a public static `testPaid` flag directly on `FortSdk`, so the SDK class carries a test-only switch in its public surface. Tests should still be able to make payments succeed, and reset that after each test, without that field.

Today `BookingTest` sets `FortSdk.testPaid = true` in `paidBookingIsStoredWithItsTime`. It then clicks the pay button and expects the next activity to be `TicketPaymentSuccessfull`. The `@After` method `unpaid` sets the flag back to false. Because the test lives in a different package, the flag has to be public. The way out is to give `FortSdk` a package-private `payer` hook in place of the flag. A small helper in test code, declared in `com.payfort.fort.android.sdk.base`, can set that hook. I could simply make `payer` public, but that brings back the exposure I am removing.

The helper's `paid(true)` installs a payer that copies the request parameters and calls `onSuccess`. The response carries status "14", response_code "14000" and fort_id "TEST" plus the merchant_reference, so callers get a realistic response. `paid(false)` sets `payer` to null. The `@After` reset must stay, or later tests would inherit successful payments. I still need to check that `FortSdk` drops `testPaid` and falls back to its normal path when `payer` is null. The existing test should keep pinning that a paid booking reaches the success screen and is stored with its time.